The workflow process steps read values from work item and workflow metadata maps and cast the results explicitly, even though the typed default already fixes the return type. The explicit casts are noise and hide the intended types. Metadata reads should be clean, with no redundant casts.

In AggregateIntoJobProcess, the file list is read from the work item's metadata map with a FileUriLocale[] default, and the project paths are read from the workflow-wide map with a String[] default. Both results are then cast to the same type as the default. The get overload that takes a default value probably returns the default's type generically, so these casts do nothing and the compiler likely flags them as redundant. I am dropping them and keeping the defaults, so absent entries still give empty arrays and add no files. Before relying on that, I still need to check the MetaDataMap signature.

The same pattern appears in the sibling processes. There are String reads with "" defaults, the startTime read with Long.class, and the "_executed" flag with a false default, where the negation now applies to the unboxed result. Those get the same cleanup for consistency. A test should confirm that stored arrays come back unchanged and that missing keys yield empty arrays, not null.